The ETF quote loader returns a generic group record, so callers get no quote fields. The ETF quote page should come back as the app's quote response type, carrying at least the symbol and the first value field. That way ETF quotes can be read like other stock quotes.

Right now EtfQuoteLoader.parse runs the body through FdcTable.parse into a fresh GroupInfo. That yields only the generic table shape, and callers can only cast the result to GroupInfo. What they actually need for an ETF quote is the same quote payload a stock's focus/ingredient page gives. The other loaders in this batch keep FdcTable and switch to a subclass of their old group type. The ETF quote page is different: it should be read by the existing StockFocusIngredientParser.parseStockFocusIngredient. Making a subclass of GroupInfo would still not produce the quote fields. So the loader delegates to that parser, and both the GroupInfo and FdcTable imports go away.

I still need to check two things. First, the parser probably returns an FdcQuoteResponse. Second, how it behaves on a malformed body; it may return null the way FdcTable does. The test for 5154 should cast to FdcQuoteResponse, check that the symbol is "0050.TW", and check that valueV1 is not null.